Signing in with WeChat sometimes ends with nothing on screen. When the WeChat user-info reply has no unionid, or a step in the login flow fails, the user gets no answer. The "该用户未注册!" notice should still appear for unregistered accounts, and the screen should close only once the user has been answered.

Today onResp calls wxLogin(token), falls through to a two-second Thread.sleep and then calls finish(). The WeChat requests and the ThrloginService call probably finish after the activity is already gone, so the result dialog never shows. The failure paths also stay quiet. A failed parse of the user-info string catches only JSONException, prints it and carries on with a null json_weixin. The outer catch also only prints. And urlHeadQQ.replaceAll throws when the reply has no head-image URL. I will fix this by returning from onResp right after wxLogin, rather than tuning the sleep. The handler will then decide when to close. The dialogs' OK buttons call finish(), and other messages finish after the switch, except what 0 and 22. Each catch should post message 0 so failures reach the handler, and the URL cleanup needs a null guard.

The test should feed a user-info reply with openid, nickname, sex and headimgurl but no unionid. The thrLogin stub answers result "2". The test then asserts that "该用户未注册!" is shown. I still need to check how unionid is read, because a missing field there is probably what breaks the flow today.